The remote screen fragment no longer compiles against the rest of the app. The shared base fragment, the keypad view used as the second remote page, the switch control and the device screen layout have all been reworked, but this fragment still uses their old names and old ways of attaching listeners. It also refers to a layout button that no longer exists. I want the fragment updated to match so the app builds again. The remote should behave exactly as before: both pages send keys, the switch flips pages, and the connect, disconnect, power, input and premium controls all work.

Right now the fragment reaches every view through `binding`. It builds a `RemoteView` and a `RemoteKeypadView` and assigns `this` to each one's `listener` property. It sets the pager's switch control through a `listener` property too. In `initViews` it wires `previousButton`, `textButton`, `secondImage`, `firstImage`, `actionButton` and `closeButton`, and `onClick` compares the clicked view against those same bindings. For the keypad it implements `RemoteKeypadView.Listener` through `onKeypadKey`.

The surrounding code has moved on. The sibling fragments now use `mBinding` instead of `binding`, so the base fragment probably exposes the binding under that name. The keypad page is now `RemoteControlView` in `app.remote`. Its listener interface is `RemoteControlView.RemoteKeyListener`, with a callback named `onKeyPressed`. `RemoteView` and `SwitchTypeView` probably take their listeners through a `setListener` method now, not a settable property. The device layout no longer has `textButton`. The button that opens the text input on a connected device is now `nextButton`. This is a rename to match, not a change in behaviour, so I keep every branch and visibility rule as it is.

I could add a local `binding` alias that points at `mBinding` and leave the rest alone. That would only hide the mismatch, and the other fragments already use `mBinding` directly, so I rename throughout for consistency. For the keypad I implement the new listener interface and rename the override to `onKeyPressed`. It still just calls `sendKey`, as `onRemoteKey` does for the first page. For the switch control, the anonymous `SwitchTypeView.OnSwitchListener` object is now passed as an argument to `setListener`, so the closing brace needs a closing parenthesis after it. The body still moves the pager to item 0 when `isLeft` is true and to item 1 otherwise.

The button rename has to be consistent in two places. `initViews` registers the click listener on `nextButton`, and the `when (view)` branch in `onClick` must compare against that same `nextButton`. If only one of them changes, taps would either never reach the fragment or fall through the `when` without doing anything. The same goes for the other buttons. Every registration and every comparison must use `mBinding`, so the identity check matches. The rest of `onClick` stays as it is: the early return when `ClickUtils` refuses the click, the toast shown when no device is connected, and the `DisconnectDialog` flow on the previous button.

The event bus handler for `on_device_connected` and `on_device_disconnected` also touches `firstContainer` and `previousButton`, so it moves to `mBinding` as well. So do the startup checks on connection state, the stored cookie, and the premium state of `closeButton`. Beyond this fragment, I still need to confirm that `FragmentDeviceBinding` really generates `nextButton`, and that `RemoteView` and `SwitchTypeView` actually offer `setListener`.

For verification, a test should check that a key from either pager page ends up in `sendKey`. It should check that toggling the switch moves the pager to item 0 or item 1, and that the connected and disconnected events swap the visibility of `firstContainer` and `previousButton`. It should check that tapping `nextButton` with no device connected shows the "please connect device first" toast. Finally, it should check that `closeButton` is visible only for users who are not premium.